Pressing Back during a multiplayer game just closes it, so the points scored so far are lost and the game stays stuck on my turn. Back in a multiplayer game should end it the same way finishing does: submit the score so far and hand the turn on. Back during a single-player act should still leave without a score.

Today onBackPressed first closes the web overlay. Then it asks the fragment through callFragment("shouldGoBack"), retrying with currentQuestion + 1, and returns if the answer is false. Otherwise it stops the timer and calls super.onBackPressed(), which finishes the activity with no result. For an act that is fine. For a game with gameType "MPG", the hub never gets a score, so the game probably stays on my turn. endGame already does the work of finishing and sending the score, so in the multiplayer case Back should call endGame and return, instead of copying its logic. I keep the overlay and fragment checks ahead of that branch, so a fragment closing its own panel still wins. I also leave the act path exactly as it is. I should check whether endGame stops the timer itself, since that branch skips stopTimer.

I'll update the javadoc to match. The hub test should open a my-turn game and press Back. It should then confirm the activity finishes with a result, and that after the hub receives that result the game is no longer my turn.